Several test classes build their reference YAML dumps by hand. Each one creates the "ref" folder, calls TestAPICapture.launchTest with the review API provider and the two false flags, and so has to import review classes that have nothing to do with what it tests. The same boilerplate is copied into CaptureTestTest and TestAPICaptureTest, and any change to how a reference dump is produced has to be made in every copy. I want a single shared way to produce a reference dump of an acquisition from the test support code, so each test only says which acquisition to dump and where.

Today CaptureTestTest builds its reference files in two places. Each first calls mkdir on the "ref" directory, then runs TestAPICapture.launchTest(acq, CaptureReviewAPIProvider.getCaptureReviewAPI(), yml, false, false). In the changed-file scenario it then reads the same.capture_acq.yml it just produced and writes it to changed.capture_acq.yml. TestAPICaptureTest repeats the same pattern. These tests care about comparing campaigns against references, not about how a reference is written. Because of that, the wiring detail (which API provider, which flags) leaks into every test, along with the import for CaptureReviewAPIProvider and, in CaptureTestTest, TestAPICapture.

My plan is to put one static helper in TestSupport, next to acquisition(), read and write. It takes the acquisition and the target yml file, creates the parent directories, runs launchTest with the same arguments the tests use now, and returns the yml file. Returning the file lets the changed-file case shrink to write(changed, read(dump(same, sameYml))). Calling mkdirs on the parent directory, rather than mkdir on a fixed "ref", lets the helper serve any target path. It also still works if a test has already created the directory, because mkdirs then simply returns false. I could make a per-class private helper instead, but both test classes need it and TestSupport already holds the other shared fixtures. The helper declares throws Exception, so the calling test methods must already allow checked exceptions; they probably do, since they already call launchTest.

After the switch the tests should behave exactly as before. The reference for the "same" acquisition must still match on rerun. The "changed" copy must still diverge, because its acquisition has "Iron" instead of "Steel". The "gone" and "new" cases stay untouched. The s1 source-filter test and the TestAPICaptureTest main run still need a ref file to be present at the expected path. I'll drop the now-unused imports from both test classes.